The billing presenter and its contract refer to unclear stream and null-check types that do not line up with what the billing manager actually exposes. Purchase updates should reach callers as a plain RxJava stream of purchase states, and the billing layer should build cleanly and be readable.

Right now `BillingPresenter` null-checks its constructor argument through `k.f` and declares `observePurchases` as returning `f_2<PurchaseState>`. It just returns `billingManager.getUserStatus()`, but that method gives an `Observable<UserStatus>`. Both the stream type and the element type differ from what the presenter promises. `BillingContract` declares the same `f_2` return type, so the interface is just as far off. I'll move both to `io.reactivex.Observable` and use `Intrinsics.checkNotNullParameter` for the constructor check, which keeps the "billingManager" parameter name in the message.

For the element type, I could map `UserStatus` to `PurchaseState` inside the presenter. But the presenter is meant to be a stateless pass-through. I'd rather have `BillingManager` emit `PurchaseState` directly: `Unowned` as the subject's default and `Owned` where it currently pushes `Premium`. Other consumers of `getUserStatus` or `UserStatus` probably need a look too.

A test should pin down that a new subscriber to `observePurchases` first receives `Unowned`, since the manager's stream is backed by a behavior subject. It should also check that a null manager is rejected at construction.